The hand-written view binding classes in the scan module don't compile. They reference resources through `com.bralero.common.scan.R$id` and `R$layout` and import those names directly, and Java source can't resolve those names. Layout inflation and child view lookups should go through the module's normal `R` class instead, so these bindings build and behave like regular view bindings.

Right now `AdapterExtractImageBinding` imports `R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.adapter_extract_image` and looks up `fl_container`, `iv_image` and `iv_state` through `R$id`. The `$` form is how nested classes are named at the binary level, not a name Java source can import. So these references fail to resolve. The fix is to import `com.bralero.common.scan.R` once and write `R.layout.…` and `R.id.…`. That is the form generated bindings use, and it resolves against the module's resource class. I could add separate imports for the nested `R.id` and `R.layout` classes instead, but a single `R` import is simpler and matches ordinary Android code.

The same pattern appears in `AdapterShareImageBinding`, `DialogAddImageBgBinding`, `DialogAddImageSelectorBinding`, `DialogEditOriginalTextBinding` and `DialogCommomBinding`, and probably in more bindings. I'll sweep the module for every `R$` occurrence so none is left behind. The resource names stay the same, and so does the `missingId` lookup logic. A useful check is that each binding compiles and that `bind` still finds every child view without hitting the missing-id path on the real layouts.